The chart editor's options panel does not build against the current chart model. The panel calls a set of helpers: one selects the chart type, two update the X and Y axis fields, one renders the Y aggregation picker, one moves focus to the first input, and one applies an entity change. Those helpers are private to their file, and their names differ from the ones the panel uses. They also write to axis-field properties under names the chart entity no longer has. The helpers need to be reachable from the panel under the names it already uses, and they need to update the entity's current axis-field properties, so the options panel works again.

Today this file holds small helpers behind the chart options panel. selectChartType sets chartType from ChartType.entries by index. xFieldsChanged and yFieldsChanged store the chosen field indices and infer xType or yType from the vegaColumns entry of the first field, or null when the list is empty. YAggregationSelector is the composable for the Y aggregation. requestFirstInputFocusIfNotFocused and applyEntityTransform handle focus and the entity update. All of them are private. The axis helpers write xFields and yFields, but DSChartEntity now declares xAxisFields and yAxisFields. The options content already calls xAxisFieldsChanged and yAxisFieldsChanged, so nothing here matches what the panel expects.

I could rename the call sites back to the old names. I'd rather fit the file to the model and to the panel, because the panel's parameters and the AxisGroup arguments are already being reshaped around the new vocabulary. So I rename the helpers to chartTypeSelected, xAxisFieldsChanged, yAxisFieldsChanged, yAggregationContent, focusFirstInput and entityChanged. I drop the private modifier so code in other files can reach them. I point the copy calls at xAxisFields and yAxisFields. yAggregationContent is a @Composable with a lowercase name, which breaks the usual naming convention. I keep it because that seems to be the name the panel expects, though it's unclear why.

The behaviour has to stay exactly as it is. An empty field list still gives a null axis type. Only the first field drives inference. The comment that every index must be valid in vegaColumns still holds, so an out-of-range index would still throw. chartTypeSelected also indexes straight into ChartType.entries with no bounds check. Bodies I don't touch, such as the focus helper and the entity transform, keep their logic and only change name.

Other call sites still need a look, since other places probably call the old private names or read xFields and yFields. Tests should cover a few things: xAxisFieldsChanged with several fields stores all of them and takes its type from the first. An empty list clears the type to null. yAxisFieldsChanged works the same way for Y. chartTypeSelected maps each index to the matching ChartType.